Waiter lookups are cluttered with casts the compiler no longer needs. Every WaiterFactory.getWaiter call is cast back to the interface it was just asked for, and error strings are re-cast to String. That is noise and hides real casts. Lookups should read cleanly without the redundant casts.

In DocPrintControlWaiter, the SysUserPaHome and SysAuditHome lookups both cast the result of WaiterFactory.getWaiter to the same interface class they pass in. The same pattern repeats across the other waiters, and it probably goes back to before getWaiter returned the requested type. Once getWaiter takes a Class<T> and returns T, these casts are dead weight. The same holds for the (String) casts on VariantHolder<String>.value in places like AreaWaiter. I drop only those casts. The casts on the recordset parameter, such as the cast to DeltaRecordSet, are different: they narrow an Object and must stay.

The change is purely a compile-time cleanup. Behaviour is unchanged, so the existing tests for flush, audit writing and permission validation should keep passing. Nothing new needs pinning beyond the build succeeding. Where a holder is a raw VariantHolder, as with some holders in UserBusinessTypeWaiter, I still need to confirm that a holder whose value is not typed String compiles without its (String) cast before I drop it. Other callers of getWaiter across the project probably need the same sweep.